Building the province/city/district option lists in the dictionary data manager can crash with a ClassCastException. This happens when an area's children come back as a List that is not an ArrayList. The picker data should build reliably whatever List implementation getChildren() returns.

Today the second and third option levels are filled by casting each AreaBean's getChildren() result straight to ArrayList<AreaBean>. That cast only holds if the underlying list happens to be an ArrayList. If children come from a JSON library, an unmodifiable view, Arrays.asList, or Collections.emptyList, the cast throws at runtime and the whole picker setup fails. Copying into a fresh ArrayList through the copy constructor removes the assumption. It also decouples the picker lists from the beans, so later edits to one don't silently change the other. Changing the field types of options2Items and options3Items to List is the other option, but their ArrayList element types are probably what the picker API expects, so copying keeps callers unchanged.

One edge case stays open. If getChildren() can return null, the copy constructor throws a NullPointerException, just as the old code would have failed later. That probably needs a look. A test should feed children as a non-ArrayList List and check that both levels build with the same contents.